The team list RecyclerView is called `reviewList` in the contest team screens: the team detail activity and the `ContestTeam` and `ContestTeamInvitation` fragments. It holds team members or invitations, not reviews, which misleads readers. Rename it to describe what it shows, with no change in behaviour.

`resizeList` in `ContestTeamDetailActivity` takes a `RecyclerView` parameter named `reviewList`. It builds `LinearLayout.LayoutParams` and sets the height from the `item_Active_game` dimension times the item count, or half a row when the count is zero. It then applies those params. The name probably comes from copied code, and it hides what the list holds. The fragments use the same name for their field bound to `R.id.team_list`. So I rename the field to `teamListView` in both fragments and every use of it: `setLayoutManager`, `addItemDecoration`, `setAdapter` and the `resizeList` calls. In the activity, only the method parameter needs renaming, and `listView` is enough because it is local to the method.

I leave the logic alone on purpose. That includes the repeated divider decorations and the height maths. This is purely a rename. There are no new tests to write. A compile and a quick check that the lists still size and display as before are enough.